The download task's fields are named url, title, path and thumb, but they actually hold a description, an icon URL, the file's download URL and a package name. This makes the service and downloader code easy to misread. The names should describe what each field holds, with no change in behaviour or stored data.

Today ManageService.addTask takes id, url, title, path and thumb. TaskDispatcher opens the connection and builds the target file name from getPath(), which is really the download URL. The AerBean and WallpaperInfoBean constructors also read getUrl() and getTitle(), and the pause log reads getUrl(). None of the names match their contents, so anyone reading the dispatcher or the done handler has to guess.

I want to rename the fields and accessors positionally: url becomes description, title becomes iconUrl, path becomes downloadUrl, and thumb becomes packageName. Every call keeps its argument order, including database.insert, the bean constructors and addTask, so stored rows and bean fields get the same values as before. I am not reordering the database columns or the addTask parameters. That would risk mismatched data for little gain.

The database column names probably still use the old names, and that needs a look. Every other caller of addTask and the old getters has to follow the rename. The test should confirm that queryAll returns the same values in the same order, and that exists and updateState still work.